The recorded startup tasks pass primitive constants to recorder methods as boxed values, for example Boolean.valueOf(false) for a boolean argument to finalizeRouter and startServer, and Integer.valueOf(10001) for setOrder. That boxing is needless noise in the startup path. Primitive constants should be written as plain literals wherever the target parameter takes a primitive, so the output reads cleanly.

Right now, when the startup task calls VertxHttpRecorder.finalizeRouter, a false constant sits in the middle of the arguments, between LaunchMode.valueOf("NORMAL") and the null argument. The task writes it as Boolean.valueOf(false), so the value is boxed and then presumably unboxed again at the call. The same thing happens in the openSocket task's startServer call, which has three boolean flags, and in initializeRouter's BasicRoute.setOrder calls, which use Integer.valueOf(10001). The cause is probably that whatever emits these constants always produces the wrapper form, even when the parameter is a primitive. I want to fix that at the point where the constant is emitted, so each of these tasks comes out with a bare false, true or 10001 without anyone touching individual call sites.

The edge case to watch is a parameter whose declared type is the wrapper (Boolean, Integer) or Object, or one that takes an unknown value. There the boxed form must stay, because the literal would change overload resolution or nullability. So the literal belongs only where the target type is primitive. I still need to check the finalizeRouter and startServer signatures to confirm those parameters really are primitive. A test should check that a recorded call with a primitive boolean or int parameter comes out as a literal, and that a wrapper-typed parameter still gets the valueOf form. The regenerated tasks should still start the HTTP server with the same values.